The auction preference list activity refers to several library APIs through short, unclear names: a size helper `v.a(...)`, refresh listener and layout types `h_2` and `f`, refresh-layout calls `d()` and `a()`, and a lifecycle return type `n<T, T>`. Anyone reading or maintaining the screen cannot tell what these do without digging into the libraries. The sibling screens built on the same libraries have the same problem. The code should use the libraries' documented public names so its intent is obvious and it builds against the published APIs. Refresh, paging and layout behaviour must stay exactly as they are.

Here is what the activity does today. `initListener` registers an anonymous `h_2` on the `SmartRefreshLayout`. Its `onRefresh(f)` resets `page` to 0 and clears the list. Its `onLoadMore(f)` increments `page`, which is sent to the server as "start". `GetUnderlyListSuccess` calls `refreshLayout.d()` and then `refreshLayout.a()`. The comment there says both the refresh and the load-more indicators are finished on every successful reply. The title bar height is the status bar height plus `v.a(45)`. Each drop-down grid gets `GridSpaceItemDecoration(3, v.a(12), false)`. `bindLifecycle` returns `n<T, T>` from `bindToLifecycle()`.

Nothing is functionally broken. The problem is that these identifiers carry no meaning. To learn that `d()` ends a refresh, or that `v.a` turns dp into pixels, a reader has to look inside the library. That makes the paging logic hard to review. I want each of them replaced by the name the library publishes for it. `h_2` becomes `OnRefreshLoadMoreListener` and `f` becomes `RefreshLayout`. `d()` and `a()` become `finishRefresh()` and `finishLoadMore()`. `v.a` becomes `SizeUtils.dp2px`. `n` becomes RxJava's `ObservableTransformer`. The imports change to match.

I could add comments beside the cryptic calls, or wrap them in small local helpers with readable names. Comments drift out of date, though, and helpers would add another layer over APIs that already have good names. Direct substitution keeps the code as thin as it is now and lines it up with the libraries' documentation.

The main risk is getting a mapping backwards. In `GetUnderlyListSuccess`, `d()` has to become `finishRefresh()` and `a()` has to become `finishLoadMore()`, in that order. Swapping them would be harmless here only because both are called together. In a sibling fragment they are called separately, after load-more and after refresh, so the same mapping must hold there. The dp conversion must receive the same arguments, 45 and 12, so the pixel sizes do not change. The listener registration call `refreshLayout.a(...)` and the status bar helper `e.b()` are not part of this pass and stay as they are. They probably deserve the same treatment later, but I am not confirming their meaning now.

The `bindLifecycle` override has to match whatever the view contract and base classes declare. Because of that, changing `n` to `ObservableTransformer` only compiles if the contract interface is changed in step, and that still needs a look. The same substitutions are needed in the sibling screens that use these libraries. Examples are the assets company activity, which also has an `okhttp3.b0` request body that should become `RequestBody`, and the auction and company auction fragments. Those classes implement the listener interface directly, so their declarations change too. The company auction fragment's separate load-more listener `e` becomes `OnLoadMoreListener`.

The first check is that the project compiles against the published library APIs. Beyond that, a test should confirm three things. A pull-to-refresh resets the page to 0 and empties the list before requesting. A load-more requests the next page index. A successful reply stops both indicators. The title bar should still measure the status bar height plus 45dp, and the grid spacing should still be 12dp.